The presenter that loads logistics details still chains the request through single-letter calls like `.a(...)` instead of the readable RxJava `compose`/`subscribe`. The rest of the codebase is moving to these names. This presenter should match so the chain reads clearly and builds against the updated API.

In LogisticsForLookPresenter the request is built the usual way. `oderShopSubmit` is serialized with Gson, passed through `AppUtils.encryptString`, and sent via `ApiClient.getService().getLogistics(body)`. The result then goes through three transformers: `h.d()`, `h.c()`, and the view's `b().l()`. An `a_2<LogisticsResult>` observer is attached at the end. Every one of these steps is written as `.a(...)`, so the same name stands for both applying a transformer and subscribing. That makes the chain hard to read. It is also out of step with the other presenters, which are being moved to `compose` and `subscribe`.

I replace the three transformer calls with `compose` and the last call with `subscribe`. The endpoint name `getLogistics` stays the same. The observer body is unchanged, including `a(d_2 e)` calling `showError`. The order of the transformers must not change. To test, check that a logistics result still reaches the view, and that a failure still ends up in `showError`.